The exit-game test sits inside the general entry-calls test class, even though it finishes the game activity and kills the process. It should run as its own isolated test, so ending the game cannot affect the unrelated entry-call tests and failures are easier to locate.

Right now GameEntryCallsTest mixes ordinary entry calls, such as the language check, with exitGameThroughTheChannelEndsTheGame. That test starts the server, calls Brasaria_GameEntry.Brasaria_ExitGame(1), waits for Callback_ExitGame, and then asserts that the activity is finishing and that ShadowProcess recorded a kill of the current pid. It is the only test with a terminal side effect, so it does not fit with the others. I could reset the shadow state in the existing tearDown, but a separate class states the intent more clearly and keeps the entry-call class focused. Robolectric probably resets that state between tests anyway, but I have not confirmed this.

I'll move the test unchanged into a new class with its own GameHarness and an @After that calls app.stop(). I'll keep the exact callback JSON and both assertions, so the test still pins down the success code, the finishing activity and the process kill. Once it leaves, the ShadowProcess and Shadows imports are unused in GameEntryCallsTest, so I'll drop them. The remaining tests there stay as they are.